Unparcelling a BookingInfo drops its extras map. Today the map is read only when extras is already non-empty on the new object, so the count and entries the writer sends are never consumed. Extras should always come back intact, without misaligning later reads.

In LinkedItemCreator the extras block is guarded by !item.extras.isEmpty(). On a freshly built item that check depends on the default contents of extras, not on anything in the parcel. If extras starts empty, which is probably the usual case, the count int and the key/value strings are left unread. The map comes back empty, and any reads after this point would start in the wrong place. The same mistake, a read decided by the state of the new object, is being fixed in TripCreator, where nullable fields gated reads. CustomerEvent is also moving to a count-prefixed map.

I will always read the count and then loop over that many entries. I will keep the existing rule: a null key skips the value read, and a null value skips the put, while the entry still counts toward the total. This only works if the BookingInfo writer always writes the count, including zero, so that still needs a look. A test should round-trip a BookingInfo with several extras, and also one with an empty map. It should also check that any field read after the map stays aligned.